Web modules need their EJB references to carry RI data (the JNDI name) kept in the web module's RI descriptor, the way EJB modules already do. Bringing that in also introduces types whose simple names, such as EjbRef, probably collide with names the EJB-side ref wrappers rely on. The EJB-side classes for EJB, resource and resource-env references must keep compiling and keep pointing unambiguously at the RI descriptor types, with no change in how they read, copy or add entries in the EJB descriptor.

Right now this EJB ref wrapper holds its descriptor as a field typed plain Ejb and wraps a plain EjbRef, both picked up through imports. The constructor, the cast in createCopy, the cast in addRefToDD that feeds ejbDD.addEjbRef, and the cast and return type of getDDRef all use those short names. The sibling wrappers for resource and resource-env refs and RIEjbRefCategory do the same with Ejb, ResourceRef and ResourceEnvRef. Once web-module EJB-ref support lands, "EjbRef" very likely means more than one type wherever these files use wildcard imports, and the compiler would reject them or, worse, bind the wrong class.

I want every one of these sites to name the RI descriptor types in com.sun.forte4j.j2ee.appsrv.RI.dd explicitly. A single-type import would also resolve the clash, but then correctness hangs on the import block. Spelling the type out at each use makes it plain, where it is used, that the field, the parameters and the casts are the RI descriptor beans and not the standard-data interfaces with similar names. Behaviour should not move at all: createCopy still shares the same ejbDD, so entries added through a copy land in the same EJB descriptor; addRefToDD still returns the index from the descriptor; getDDRef still casts theRef and would still throw ClassCastException if theRef held something else.

The same treatment has to go into RIEJBResourceRef, RIEJBResourceEnvRef and RIEjbRefCategory, including the array from topDD.getEjbRef() and the new EjbRef() built when no entry has a matching name. Beyond a clean build, a test should check that addRefToDD returns the descriptor's index, that a copy writes into the shared descriptor, and that getDDRef hands back the bean passed to the constructor.